The clone() methods in our request data beans cast the result of cloning an array back to its own type, as in (String[])chainFields.clone(). These casts are redundant, clutter the code and draw compiler or IDE warnings. We want them gone across the codebase, with cloning behaviour left as it is.

In ChainRequestData.clone(), each array field (chainFields, linkFields, predicates) is copied when non-null, and the copy is cast to String[] or PredicateData[]. Since Java 5, calling clone() on an array returns the array's own type, so these casts do nothing except raise "unnecessary cast" warnings. I will drop the casts and keep the null guards and the shallow array copies. The copies still hold references to the same elements, so the predicates array stays shallow, just as it is now.

The same pattern shows up in YieldCurveRequestData, PositionSvcRequest, PredicateData and SecurityRequestData, so I am cleaning those too. SecuritiesIssuersImpl has a doubled (String[])(String[]) cast on toArray, and one of those casts goes away. The other has to stay, because toArray probably returns a wider type. A test should check that a clone's arrays equal the originals but are not the same instances, and that null arrays stay null.